Some of the screen setup and rate-prompt code relies on bare numbers and strings: a view type compared against the literal 2, hour and minute waits written as raw millisecond counts such as 3600000 and 300000, and an intent action spelled out as a string. Readers have to trust the comments to know what these mean, and a comment can drift from the value it describes. The values should say what they are in the code itself, with no change to how the grid lays out, when the rating prompt appears, or what the launch intent does.

Today the span lookup in the grid setup gives half a row (1 of 2 spans) when getItemViewType returns 2 and a full row otherwise. That 2 is the adapter's theme-row type, but the adapter keeps its type constants private, so the number is repeated here. If the adapter's numbering ever changes, this check silently breaks. I want the lookup to refer to MainListAdapter.DATA, which means DATA in the adapter's companion object can no longer be private. HEADER, LOADING and EMPTY are only needed inside the adapter, so they stay private.

The rating wait is computed as (count*5).toLong() *3600000 after more than 3 ratings, or 15*60*1000L otherwise. A second check requires more than 300000 ms since popupTime. I'll express these with DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Those are Long, so count*5 is promoted to Long before the multiplication, the same as the explicit toLong today. The results are identical: 15 minutes is 900000 ms and 5 minutes is 300000 ms. The strict greater-than comparisons stay as they are. The existing comments already describe these durations, so they remain accurate. The intent built with the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the try/catch fallback to the store is unaffected.

Because this is meant to be behaviour-neutral, a test should pin the outcomes rather than the spelling. Theme rows should still get span 1 and the other view types span 2. With count 4, the wait should still be 72,000,000 ms. With count 3 or fewer, it should still be 15 minutes. The 5-minute gap since the last prompt should still be required before shouldShowRate turns true.